The race HUD builds its sliding banners with a color taken from a WidgetFactory field named ADDED_PLACEHOLDER. That name says nothing about what the color is, and it no longer lines up with the color names the rest of the UI code uses. This touches the status banner, the time banner, every racer slot, every team position slot and the message banner. The banners should take their background tint from the factory's proper dark gray color, so that the race HUD matches the other screens. It should also keep compiling against the factory's current public names.

In createWidgets, RaceHud builds several SlidingBanner instances. Each one gets the white circle texture, an icon drawable or null, a label style, two integer sizing arguments, and finally a color from WidgetFactory. The banners are statusLabel, timeLabel, one racerSlot per rider, a team label per team with leftSide deciding 16 or 8, and messageLabel. Every one of them passes WidgetFactory.ADDED_PLACEHOLDER as that color. The name is unclear and carries no meaning. The other callers being changed alongside this one use the factory's descriptive color fields, such as whiteColor and defaultColor. So this file is the odd one out, and it should point at the named dark gray color, WidgetFactory.darkGrayColor.

The fix is simple: pass WidgetFactory.darkGrayColor in all five constructor calls. Everything else in these calls stays exactly as it is. That includes the drawables, the label styles, the 64/16, 64/8, 74/1 and leftSide-dependent arguments, and the setSize values. I thought about adding a local constant in RaceHud or a factory helper that builds HUD banners. But the other files reference the factory's static color fields directly. A wrapper would add indirection for five call sites and still not match the neighbouring code. Using the shared field also means a later palette change reaches the HUD on its own.

This is worth a check: I am assuming darkGrayColor is the same tint the placeholder stood for. If the placeholder held a different value, the HUD banners would change color visibly. I also need to confirm that darkGrayColor is a public static Color on WidgetFactory. And if ADDED_PLACEHOLDER is being dropped, any remaining references elsewhere need updating, or the build breaks. That probably means a search across the project. Subclasses such as NotificationHud reuse messageLabel from this class. They inherit the new color with nothing more to change, though that file also switches to defaultColor and to showTimedMessage, which is part of the same wider cleanup.

As for testing, a small check that builds RaceHud's widgets would pin down the main point. It would assert that each banner was built with WidgetFactory.darkGrayColor, including the per-racer and per-team slots and the hidden messageLabel. That is only possible if SlidingBanner exposes its color. Beyond that, a compile check across the whole project is the main guard against stray references to the old name.